When moving a cloud file or folder, the "移动到" picker opens a whole new screen every time I tap into a subfolder. Moving from deep inside then has to close that stack of pickers one by one before I am back at my files. The picker should instead open a tapped folder in place, on the same screen, and show that folder's name at the top so I can tell where I am. "移动到此" must move the item into whichever folder is currently listed. After a move I should land straight back where I started.

Right now USelectAct reads "folderId" from its intent wherever it needs it: in the move button's MoveDirRun and in onRefresh's FileSearchRun. The intent is fixed for the activity's life, so the only way to go deeper is what onItemClick does now. It copies the intent, swaps in the tapped row's id, and calls startActivityForResult. onActivityResult then passes RESULT_OK up the chain, setting the result and finishing, so every level closes after a move. That is the stacked-screen behaviour I want to get rid of.

I'll keep the current folder in a folderId field, seeded once from the intent in onCreate. Both MoveDirRun and FileSearchRun will read the field. On a row tap I take the UFileItem at position - 1, set folderId to its id, push its name with addTextNav, and call onRefresh to reload the list in place. The existing guard (position < 1 || position > adapter.getCount()) stays, so the pull-to-refresh header row is still ignored. With one activity, the onActivityResult relay has no job left and can go, and so can the Intent import. I could instead keep a stack of ids, but nothing else reads past levels, so a single field is enough.

Some things still need a look. The ID_MOVE result handling is not part of this work; I expect it already sets RESULT_OK and finishes, and now that is the only finish needed. Back-button behaviour changes: back probably leaves the picker rather than going up one folder, so I should check how addTextNav's title stack and back handling interact. A test should open a scope, start the move picker, tap into a nested folder and check the listing and title. It should then press "移动到此" and check that the item lands in that folder on the server, the picker closes, and the original file list shows up again.